The digit display in the stage panel still uses the old sprite container and the old animation calls, and it reads ranking entries through static calls on the ranking cell. The sprite package and the ranking record have moved on. Their neighbours in the stage panel and the tenkey scene are being moved to the current grouping type and its method names, and to the shared ranking instance. This class needs to follow so the project builds as one. What it draws must not change: the same frames, layers, hidden parts and blank slots as today.

Today DigitSequence builds nine SpriteSheet parts and three SpriteContainer counters, and binds each to owner.layout through setBank. When it is set up, it picks an animation for each part with setAnimation and a draw order with setOrder. Parts 0 and 6 to 8 are stopped with setPlaying(false). Counter i wraps part i + 6 and gets frame i through setFrame. For the ranking initials, updateDigits calls RankingCell.refresh() and then RankingCell.codeAt(i) for three slots. A code of -1 becomes frame 0, 36 becomes 37, and anything else becomes code + 1.

The need is consistency. CounterSequence, DropSequence and TenkeyKeySprites are all moving to SpriteGroup and to the renamed calls: setSource for binding, setFrame for picking the animation, setLayer for order, setActive for playing, and setPosition for the displayed frame. The ranking data is now reached through Globals.rankingCell with loadAll and getSlot rather than static methods on RankingCell. The old container type and the static ranking calls are probably being retired elsewhere. This class has to follow the same shape, or it keeps depending on an API that is going away.

The trap is that setFrame changes meaning. It used to set the shown still frame, and now it selects the animation, the role setAnimation had. A blind text replace would turn every old setFrame call into an animation pick. So the old setFrame calls in updateDigits, in setDigit, and on each counter in setup must become setPosition. Only then may setAnimation become setFrame, keeping OFFSETS[i] and DIGIT_SPRITE_IDS[i] as animation picks. I'll do the renames by meaning, not by text. The same care goes for setPlaying to setActive, because the false values that keep the still-frame parts from running must survive as is.

I considered keeping a thin local adapter so this class could still call the old names. But the neighbouring classes all call SpriteGroup directly, and a wrapper in one place would only hide the mismatch. For the ranking read, taking the shared instance from Globals matches how the rest of the record access is heading. It also leaves the frame-mapping rules in updateDigits untouched. The comment about -1 leaving the slot blank still holds.

The edge cases stay as they are. The three cases of -1, 36 and the general code + 1 each need their own setPosition call. setDigit with -1 or 0 still shows position 0 on part 0, and 1 shows position 1. Any other digit value still falls through the switch and does nothing. The counters keep layers 9 to 11 after the parts' 0 to 8, and they keep being set inactive. The import of RankingCell goes away, and Globals comes in, along with SpriteGroup in place of SpriteContainer. Other users of the ranking record, and any caller of the removed sprite names, still need a look.

A test should pin the visible result rather than the call names. After setup, parts 0 and 6 to 8 should be inactive, and counter i should hold part i + 6 at position i. For stubbed ranking slots of -1, 36 and, say, 5, parts 6 to 8 should end at positions 0, 37 and 6. setDigit(0) and setDigit(1) should leave part 0 at positions 0 and 1. Each part should carry its OFFSETS animation and layer i. That last check catches the setFrame/setPosition mix-up directly.